Reloading the game for a server still depends on the old server screen and the old chat overlay icon. Both have been replaced elsewhere in core by the room screen and the star-field overlay. Reloading should open the room screen for that server and should show or hide the star-field overlay according to the saved overlay-icon setting. This keeps the reload path in step with the reset and start paths.

At the moment ReloadGameRunnable builds a ServerScreen for the server and hands it to ScreenManager.showScreen. It then resets the PlayerCell sync flag and calls OverlayIcon.get().setVisible with the value of isOverlayIconShown. The sibling runnables in core, ResetGameRunnable and StartGameRunnable, are moving to StarField.getInstance() for this overlay toggle, and screens are moving to RoomScreen. If this class keeps the old types, the reload path goes out of sync with the others and may stop compiling once those types are gone.

I keep the same order of steps: show the screen, reset the sync flag, then apply visibility from settings. The setting stays isOverlayIconShown and is not swapped for the chat setting, so reload keeps the toggle it had. Only the imports and the two references change. A test should check that a reload shows a RoomScreen for the given server and that the StarField's visibility matches the overlay-icon setting afterwards.